The task API class does not build. Its reactive chains call single-letter methods such as `b`, `i`, `c` and `a` on `Flowable`, plus `Schedulers.b()` and `Schedulers.d()`. None of these match the RxJava API the project compiles against. `receiveTask` also calls `build()` twice instead of returning a JSON result. Task fetching, task counts and the "has finished task" check should read as ordinary RxJava code and compile. They should combine achievement and setting data, do their work off the main thread, and deliver results on the main thread, like the neighbouring setting and request classes.

Right now `TaskApi` chains its `Flowable`s through calls like `Flowable.b(...)`, `.i(...)`, `.c(Schedulers.b())` and `.a(AppSchedulers.mainThread())`. None of these are names in the RxJava API, so the class cannot compile against it. The intent is still readable from the arguments. `Flowable.b` takes two sources and a `BiFunction` that builds a `Pair`, which is `zip`. Each `.i` takes a `Function` returning a `Publisher`, which is `flatMap`. The trailing pair of scheduler calls matches the usual "subscribe on a background scheduler, observe on main" shape.

Mapping the scheduler calls needs care, because a wrong guess silently changes threading rather than breaking the build. In `getTasks`, `.c(Schedulers.b())` sits where the subscription scheduler goes. The setting classes being fixed alongside use the same form, and there it becomes `subscribeOn(Schedulers.io())`. I'll do the same here and turn every `.a(AppSchedulers.mainThread())` into `observeOn`. In `getTaskCounts` and `hasFinishedTask`, `.a(Schedulers.d())` comes right after `getTasks()`, which already hands results to the main thread. Its job is to move the counting loop off the main thread. I'll read it as `observeOn(Schedulers.newThread())`, and each chain then returns to main with a final `observeOn`. `computation()` might suit the counting better, but I'll keep a plain new thread and not change behaviour while fixing names.

`receiveTask` calls `.build().build()`. The first `build()` on the request builder gives a request call. Calling `build()` again cannot yield `Flowable<RequestResult<JSONObject>>`. Elsewhere the request call offers typed accessors like `asClass` and `parse`, so I'll switch to `asJson()`. I still need to check that `asJson` exists on the request call and returns `RequestResult<JSONObject>`, not a string or array variant.

This is not local to `TaskApi`. `SettingApi`, `SettingApi2` and `RequestCall` have the same problem: `.q` for `onErrorReturn`, `.o` for `map`, `.g` for `doOnNext`. OkHttp calls are also misnamed, such as the client builder timeouts, `response.d()` for `isSuccessful()`, and `CacheControl.Builder().a().f()` for `noCache().build()`. `RequestCall` also imports `AppSchedulers` from a package that has to move to `app.rx`. `TaskApi` also uses `AppSchedulers.mainThread()`, so its import needs checking against the same class. Other callers across the project probably need the same pass before the whole thing builds.

On edge cases, the zip in `getTasks` calls `getData()` on both results. `getCachedSettingBase` maps errors to a result with null data and then falls through to `fetchSettingBase`. So a failed read can still arrive at the zip with null data, and the task-building code needs to handle that. I'm only renaming operators here, so I won't reshape that logic. `zip` also emits only as many pairs as the shorter source, which is one each here.

For tests, first the module has to compile. Then, with stubbed achievement and setting sources, `getTasks` should emit one task list. `getTaskCounts` should emit a pair with the uncompleted count first and the unfinished count second, matching the `Pair` construction. `hasFinishedTask` should emit `false` when no task qualifies. With test schedulers swapped in for `io`, `newThread` and the main thread, each public method should deliver its result on the main-thread scheduler. `receiveTask` should return a `JSONObject` result for a JSON body.